The weekly blood pressure detail chart is wrong in two ways. Each x-axis date label is one day ahead of the day whose readings are drawn above it. Each day's entry also doesn't show that day's average systolic and diastolic values. On top of that, the fallback values for days that lack certain extremes are crossed over. The chart should label each day correctly and plot its average readings.

In the per-day loop, I fill a BPWeekBean from bpList2 and then advance startTime with DateUtils.getNextDay before building xTitles[x]. So every label is formatted from the following day, shifting all seven labels by one. The fix is ordering, not arithmetic. I'll build the "day/month" title from the current startTime and advance only at the end of the iteration. The bean for a day with readings is currently built from maxLow and minLow, which are extremes rather than the day's averages. I'll pass systolicSum / bpList2.size and diastolicSum / bpList2.size instead, in that order.

The zero-value fallbacks for minLow and maxHigh also draw on the wrong sum. I'll swap them so minLow falls back to the systolic average and maxHigh to the diastolic one. That keeps them consistent with the minHigh fallback, which already uses the diastolic average. The averages use integer division, so they truncate. A day with no readings still gets a default BPWeekBean. A test should check that each label matches the day of its data and that bean values equal the truncated daily averages.